The Watchlist tab and the Release calendar route in the TV app's navigation graph still show placeholder "pending" screens. Picking Watchlist from the bottom bar or opening the release calendar shows nothing useful, so users can't browse their saved titles or see upcoming releases. Both destinations should show real content. The watchlist should show the active profile, open a title's details, move to the other main tabs the way the bottom bar does, open settings sections, and offer a profile switch. The release calendar should have a header with a back control and a profile switch, load releases while it is visible, and open a release's details.

Today the Watchlist composable in AppNavigation renders PendingScreen with the nav_watchlist title and a callback that calls onSwitchProfile(2). The ReleaseCalendar route renders PendingScreen("Release calendar"). AppViewModelFactory only knows about ProfileViewModel, StartupViewModel and LoginViewModel, and throws for any other class. The real screens, WatchlistScreen and LibraryCalendarPane, and their view models are being written alongside. So the gap here is wiring: the factory has to build the new view models, and the two routes have to host the real UI.

For the factory, WatchlistViewModel needs the watchlist, media, catalog and home-server repositories. ReleaseCalendarViewModel needs the release calendar repository. I pull these from the component providers the same way the existing branches do. Both screens also need the active profile, and the factory's component is private. I could thread a profile flow in as a new parameter to AppNavigation, but that means changing callers I'd rather leave alone. Dropping private on component lets the routes reach profileRepositoryProvider directly. I wrap the activeProfile flow in remember so the lookup isn't repeated on every recomposition, and I collect it with an initial value of null. That null is a real edge case: on the first frame there is no profile, so the header's profile control has to be conditional, and WatchlistScreen has to accept a nullable profile.

Navigation from the watchlist to Home, Search and Tv should behave like the bottom bar. That means popping up to Home with saveState, launchSingleTop and restoreState, so tab state isn't lost and the back stack doesn't pile up. I put that into a small private NavHostController.navigateMain extension instead of repeating the builder in each lambda. Details and Settings are ordinary pushes through Screen.Details.createRoute and Screen.Settings.createRoute. I keep onSwitchProfile(2) as it was for the placeholder, so the index the caller expects doesn't change.

The release calendar needs to load only while it is on screen and stop when it leaves. ReleaseCalendarViewModel's load() skips the call if a job is already active, and cancelLoad is the counterpart. A DisposableEffect keyed on the view model fits this: load on enter, cancel in onDispose. I pull the effect body out into releaseCalendarEffect so it can be exercised without composition. The route content goes into releaseCalendarRouteContent. It draws a black column with a header row: an OledControl back arrow, a title, and a profile control when a profile exists. The calendar pane sits under the header. For the back arrow, popBackStack can fail when the calendar is the only entry, for example when it is reached as a start or deep link. In that case I fall back to navigating Home so the user isn't stuck. The content also takes the AnimatedContentScope and the back stack entry, probably for later transitions. They are unused for now.

The imports need a pass: Row, DisposableEffect and its scope and result types, collectAsState, getValue, remember, NavBackStackEntry, and the new watchlist and calendar symbols. Column, fillMaxSize, background and padding are probably already imported for PendingScreen, but I still need to check that.

Tests should pin down that the factory returns both new view models and still throws for unknown classes. They should check that releaseCalendarEffect calls load right away and cancelLoad on dispose. The back control with an empty back stack should navigate Home. And navigateMain should restore tab state rather than stacking a duplicate destination.